Java callers of the sound player, such as PieceAnimation.java, can't call play, unload or loadSound as plain static methods today. They have to go through the object's INSTANCE field, which is awkward for Java code being ported alongside it. These three entry points should be callable directly from Java.

SoundPlayer is a Kotlin object. Its play, unload and loadSound functions compile to instance methods on the singleton, so Java code has to write SoundPlayer.INSTANCE.play(...). The pool field already carries @JvmField for Java access, but the methods have nothing equivalent. I'm adding @JvmStatic to each of the three functions so Java gets real static methods. I'm not adding a separate Java-facing wrapper object. That is the route taken for the Compose Offset values, but those are inline value classes Java can't handle directly. These functions take ordinary types, so the annotation alone is enough.

One catch is that play has default arguments for volume and rate. Without @JvmOverloads, Java still has to pass all three arguments. I'll probably leave it that way, but the Java call sites still need a look to confirm they pass volume and rate explicitly. Kotlin callers are unaffected. Behaviour stays exactly the same: the soundEnabled check, the treatment of a stored 0 as not loaded, and the removal in unload are all untouched. A test only needs to show that the Java callers compile and call these methods statically.